Two discount entries for the same item count as equal, yet a HashSet of them still keeps both. A later answer that repeats an item therefore shows up twice instead of merging. Entries for the same item should collapse into one set member.

DesenoDiscount.equals compares only itemID, and the comment says this is on purpose. But hashCode still returns super.hashCode(), the identity hash. Two entries for the same item are equal yet almost always hash to different buckets, so a HashSet or HashMap keeps both. equals also calls info.getItemID().equals(itemID), which throws if the other entry has a null itemID. I am keeping itemID-only equality, since the comment documents it, and making hashCode agree: Objects.hashCode(itemID). I am switching equals to Objects.equals so a null itemID on either side is handled.

In DesenoDiscountActivityTest I want a test that builds a HashSet from adapter.getData(). It should then add a fresh DesenoDiscount that carries only the first item's itemID, like a later answer, and check the size stays 20. That count assumes the loaded data holds 20 distinct itemIDs, which start() probably gives. Code elsewhere that relied on identity hashing may need a look.